The comments in the generated data binding classes refer to methods by short names like "U" and "b0" that match nothing readers can find. Anyone checking the dirty-flag explanations gets lost. The comments should name the real methods, executeBindings and invalidateAll, so the documentation can be followed.

In QuanoDexItemBinding, the class comment says each block "in U" tests its own bit together with 8. The note on mDirtyFlags mentions the constructor's "b0" call. The invalidateAll body says bit 8 alone reaches all three blocks "in U". The code itself is right: invalidateAll assigns 8L, and a mask like 0xC includes 8. Only the names in the comments are stale. U means executeBindings and b0 means invalidateAll, so I rename them in the text. I leave the arithmetic and the bit meanings alone. Code behaviour does not change, so no test is needed beyond the build still compiling.

The same stale names appear in the sibling binding classes. PasswordBindingImpl, CalendarEditorBinding, MonthTitleFragmentBinding, RecyclerViewFragmentBinding and ThemeStoreFragmentBinding each need the same fix. In CalendarEditorBinding, "onCallbackClick" also becomes onClick, which I should confirm matches the method name there. I should also search for remaining stray references so none are left.